When a user returns to the bills screen after paying the last outstanding invoice, the old invoices stay on screen because an empty first page from the server never clears the list. The no-data message never appears either. Returning to the screen should reflect the server: an emptied bill list should show as empty with the no-data text, so users aren't shown bills they already paid.

In FinanceFragment, onResume resets page to 1 and calls loadInvoices, but onSuccess clears invoices for page 1 only inside the branch where the response has rows. An empty first page takes the other branch, which only steps page back for later pages. The old rows therefore stay, and notifyDataSetChanged and the no-data text sit inside the non-empty branch. The textNoData check there can never be true, because rows were just added. I'll move the page-1 clear ahead of the branch, then notify the adapter and set textNoData to VISIBLE or GONE from invoices.size() after either branch. I prefer this over clearing in onResume the way onChildChanged does, because that would blank the list on every resume until the response arrives. While I'm in there, the early returns in loadInvoices (no network, no child, id of 0 or below) leave the refresh spinner on and loading stuck true. I'll clear both, and undo the page increment when offline. The comments in onResume and onChildChanged that describe the old keep-until-rows behaviour need rewording.

The test should open NewFinanceActivity and wait for the two seeded bills. Then it queues an empty /api/invoice/ response and drives pause then resume through an ActivityController. It should assert that the adapter count reaches 0 and that text_no_data, found via the list's grandparent, is VISIBLE.